The API fetchers, including PagedFetcher's search, still call the JSON parser in com.weldavik.json. Parsing is moving into the com.weldavik.parser package. Every fetcher should use the parser there so that search results and the other responses go through one current parser rather than the old one.

PagedFetcher asks ApiRequests.searchArticles for a page of PAGE_SIZE results for the key. When the HttpResult reports success, it returns JsonParser.parseSearchResults on the body. Otherwise it copies rr.code and rr.msg into its own info object. Parsing now belongs to the parser class in com.weldavik.parser, ZenmeNixJsonParser, so the old import has to go. I am only changing which class gets called. The method name parseSearchResults and the failure branch stay the same. I am not wrapping the new parser behind a shim in the old package, because that would keep two entry points alive.

The same two-line change applies to every other fetcher: KeyFetcher, ShareInfoFetcher, RedPacShareFetcher, InfoFetcher, ConfigFetcher, DetailFetcher, ParamConfigFetcher, GlobalConfigFetcher, DetailByIdFetcher, ProfileFetcher and UserInfoFetcher. I still need to check that the new parser has a parseSearchResults with the same signature and return type as the old one. A test should feed a sample search body through PagedFetcher and check that the parsed result is the same as before. It should also check that a failed request still carries the HTTP code and message.